XML handling in the DSS proxy garbles non-ASCII characters. Serialized DOM output can carry an encoding declaration that does not match the bytes actually written, and parsing an XML string can corrupt characters such as accented names before the DOM is built. Output and parsed content should keep every character exactly, whatever the JVM's default charset, because signed documents must not change.

When serializing an element, the code sets the OutputFormat encoding from getEncoding(), but it hands XMLSerializer an OutputStreamWriter made without a charset. That writer encodes with the platform default. So the declared encoding and the real bytes can differ, and any character outside the overlap comes out wrong. The likely fix is to give the serializer the ByteArrayOutputStream directly. The serializer then produces bytes in the encoding named in the format, and I have no second charset to keep in step with it. Passing getEncoding() into OutputStreamWriter would also work, but that keeps two places that must agree.

In getXmlFromString the String goes through StringInputStream, which probably turns characters into bytes in a way the parser then reads under some other encoding. An InputSource over a StringReader gives the parser characters directly, so no byte decoding happens. One edge case: with a character stream, an encoding declared in the string's prolog is probably ignored, which is what I want here. The namespace-aware, no-external-entity setup stays as it is. A test should round-trip text with non-ASCII characters through both methods under a non-UTF-8 default charset and check the output bytes against the declared encoding.